In the ads category screens, local variables holding an Ads_Category are named as if they were category apps: "categoryApp" in the adapter's bind method and in the fragment's parsing loop, and "categoryAppAdapter" for the adapter field. In the app-list activity, the JSON array of apps is called "editor_jsonArray". These names mislead readers about what each value holds. Rename them to match their actual types and contents, with no change in behaviour.

In onBindViewHolder, the Ads_Category taken from categorydataset is stored in a local named categoryApp. It supplies the banner URI, the category id and the category name, and the click listener captures it to put "category_name" into the intent for Ads_CategoryAppActivity. The name suggests an Ads_CategoryApp, which is a separate type used by the app-list activity, so a reader can easily mix the two up. I'll rename the local to category wherever it is used, including inside the anonymous listener. Because it is final, the listener's capture still works.

This is a naming cleanup only. I'm not touching the redundant setImageURI call, the listener reading holder.category_id, or the "category_id" and "category_name" extra keys, because the activity reads those names. In the fragment, the same misnaming shows up in the parsing loop variable and in the categoryAppAdapter field, so both get renamed to match. In the activity, editor_jsonArray becomes app_jsonArray. No test needs to change. The build should compile and behave exactly as before.